The edit-profile screen misbehaves in a few related ways. When the profile request fails, nothing tells the user. On devices from Android 6 up to Android 10, the storage permission for picking a profile picture is never requested, so choosing an image can fail without explanation. Once asked, a denied permission is requested again at once, trapping the user in a loop. An empty list also gets a negative height. A failed load should be reported, permission should be asked on every runtime-permission version, and a denial should be explained, not repeated.

Several small faults sit in Fragment_EditProfile. The onFailure callback of the HTTP request has an empty body, so a network or server error leaves the screen as it was and says nothing. I'll show a Toasty.error with R.string.fail, using aContext, which is what the fragment already holds. The list-height helper adds the divider height times getCount() minus one. With zero rows that factor is minus one and the height drops below totalHeight. Clamping the factor with Math.max at zero fixes it without special-casing the empty list, and ListViewSize needs the same clamp.

storagePermission only asks when SDK_INT is at least R, but runtime permissions start at M. Between those versions the request is skipped and image picking probably fails silently. The guard should be M. In onRequestPermissionsResult for code 23, any non-grant, including an empty grantResults array, calls requestPermission again. If the user denies, or the request was interrupted or overlapped another open one, this re-asks without end. I'd rather show Toasty.info with R.string.read_permission_image and let the next tap ask again. That means a denial no longer triggers a new request from this callback. I should check that the string resource exists with a sensible message.

Tests should pin down four things. An empty adapter gives exactly totalHeight. A failed response produces the error toast. On API levels from M below R, the storage request is actually made. A denied or empty result shows the info toast and does not open a second permission request.